Dialog buttons and the other shared widgets still read their screen and edition values from the app-level config package. These values should come from the shared base layer. They should be filled once from the display metrics before any widget reads them, so every widget sees the same initialized values.

Right now the DialogButtonBase constructor adds its content view, applies the background, calls AppEnvironment.init() from com.alrivik.app.config and then reads AppConfig.value. I am moving it to the com.alrivik.base.env pair. There, AppEnvironment.ensureInitialized() hands AppContext.getContext() to ConfigInitializer.init. That method is synchronized and returns early after the first call, so widgets that run the constructor many times do not fetch the metrics again. It fills screenWidth and screenHeight. AppConfig.value stays 0 unless something sets it. ATTextView and DialogTitleView need the same import and call swap.

The trap is naming. com.alrivik.base.message also has an AppConfig and an AppEnvironment, which hold notification ids and a sender, so the imports must point at base.env. Another edge case needs a look: AppContext must already hold a context when the first dialog button is built. A test should pin that building a button leaves the screen values filled and FeatureSwitch.isEnabled() true, and that a second build does not reinitialize.